When a saved address is opened for editing, the address field shows street, city and pin code joined with commas, e.g. "12 Mall Road,Lucknow,226001". Saving then writes that combined text back as the street. The field should hold only the street text.

When the saved record loads, etAddress is set to UserAddress, a comma, UserCityName, another comma and UserPinCode. The old comment already admits the trouble. City and pin code come from the spinners, which are not set from this record, and Save sends the combined text as the address. So each edit-and-save pushes city and pin into the street value, and a second edit probably grows it again. The fix is to set etAddress from UserAddress alone. I am not also setting the spinners from UserCityName and UserPinCode here. That needs a look at how their adapters are filled, and it is a separate change. The comment should now say that only the street text goes in the field.

The test that opens the edit form waits for the address to equal the joined string, so it has to change. Waiting on "12 Mall Road" would be weak, since the field could pass that check on the way to a different value. I will wait on the email field instead, then assert the address is exactly "12 Mall Road", with the name and mobile checks unchanged.